The preference fragment base class and its subclasses call the AndroidX preference library through short, meaningless names like x(), r(), v(), b() and k. Nobody can tell what these overrides and calls do, and they are fragile against the library's public surface. The code should use the library's real, documented names so it reads clearly and overrides resolve against the real API. Behaviour must stay exactly the same.

Right now setAnimationEnabled reaches the list through r(), and the overridden x(inflater, parent, savedInstanceState) builds the RecyclerView. It finds android.R.id.list in the parent, gives it a layout manager from v(), and attaches an accessibility delegate of type androidx.preference.k. Then it stores the default item animator in savedItemAnimator. The comment in setAnimationEnabled also names x(), so it is just as unreadable. These map to PreferenceFragmentCompat's getListView(), onCreateRecyclerView(), onCreateLayoutManager() and PreferenceRecyclerViewAccessibilityDelegate. I rename the calls and the override, and I fix the comment to say onCreateRecyclerView. I keep the @SuppressLint("RestrictedApi") annotation, because the delegate class is probably restricted. The subclasses need the same treatment: b() becomes findPreference, s() becomes getPreferenceScreen, w() becomes onCreatePreferences, the Preference.c and Preference.d listener interfaces get their real names, and calls like F0 and G0 become setSummary and setTitle.

The riskiest part is the override signature. If onCreateRecyclerView doesn't match the library exactly, @Override will catch it at compile time, which is what I want. Nothing about behaviour should change. The list should still start with no item animator until setAnimationEnabled(true) is called, and enabling it before onCreateRecyclerView has run should still leave the animator null. A test should pin down that toggle and that preferences are still looked up by key.